The settings test for the hello and in-app message buttons cannot tell whether a tap really opened a new dialog. If the dialog shown at launch is still the latest one, or the hello dialog is still up after the in-app message tap, the checks can pass without the buttons having done anything. The test should prove that each tap opens its own dialog.

Right now the test taps SettingsContent_HelloMessageButton and then checks that latestDialog() is an InAppMessageDialog with a visible EOL button. Later it taps SettingsContent_InAppMessageButton and reads inAppMsgTxt from latestDialog(). latestDialog() only returns whatever dialog was shown last. If the launch with MESSAGES init data already put up an InAppMessageDialog, the first check could pass even if the hello button did nothing. Likewise, the text check after the second tap does not show that a new dialog appeared.

I'll keep a reference to the dialog that is current when the settings screen opens. After the hello tap, I'll require the latest dialog to be a different object and an InAppMessageDialog. After the in-app tap and the waitFor, I'll require it to differ from the hello dialog before reading its text. Comparing references is the simplest way to tell dialogs apart without adding anything to the app. atInit may be null, and the inequality still holds in that case.